When I answer someone's "想看" (think) entry before any message id has been fetched, the reply saved locally and the frame sent over the socket carry different ids. They should share one id, so that later server replies about that message match the stored row.

The answer-think send path stores a ChatEntry through ChatDBManager and sends a JSON frame whose "id" field names the message. When QzApplication's msgUUID is still "0", meaning no id has been fetched yet, the send path probably makes a fresh id in more than one place: once for the database row and once for the frame. The two then differ. Anything that later looks the message up by id, such as an acknowledgement or a status update, cannot find the local row. I want the send path to make the id once and pass that same value to both the row and the frame, rather than fetching it from the application a second time.

To cover this in AnswThinkTest, I set msgUUID to "0" before clicking answ_think_send. Then I assert that the msgId of the stored entry equals frame.getString("id"). The existing checks on content, thinkTxt and the "temporal" main row stay as they are. I still need to check whether other send paths have the same double generation.